StartTest reaches the personal-centre screen by walking the view tree for the RayMenu toggle with its own private helper, then tapping the toggle and the "geren" entry. Other tests will need to open that menu the same way. The shared test base should own this step, so that StartTest and future tests don't each keep a copy.

Today StartTest has a private static findToggle that walks the decor view recursively and returns the first ToggleButton. The test clicks that toggle and then clicks the entry whose text is R.string.geren_cn, expecting LoginActivity in front. A new account test also needs to open the menu from MainActivity, and PersonalInfo as well. Copying findToggle and its two clicks there would duplicate both the tree walk and the two-click sequence.

HostTest is gaining a generic first(root, type) and a menu(label) helper. menu(label) finds the toggle on whatever activity is in front, clicks it, then clicks the label. So in StartTest I replace the three lines with menu(main.getString(R.string.geren_cn)) and delete findToggle along with the now-unused ToggleButton import. The View import probably stays in use elsewhere, which I should check. One subtle point: menu works on host.front(), not on main specifically. It behaves the same here only if MainActivity is still in front after the guide is dismissed, and I think it is. The existing assertion that LoginActivity ends up in front still covers the behaviour.